The special-offer card view routes its null checks through a class called ContinuationListener in the reactive package. That name has nothing to do with null checking, and ContinuationListener now names a report-form presenter elsewhere in the app, so the card's code is misleading to read and likely to clash. The card should use the project's shared null-check helper, which other views already call. Its behaviour must not change. Unset getters still fail with the field name, and missing layout views or null setter arguments are still rejected.

Right now the card class, spelled Specialtem (it is unclear why, and I am leaving that name alone), pulls three helpers from reactive.ContinuationListener. Each of the six getters (getBody, getFooterContainer, getIcon, getImageView, getSpecialContainer, getSubject) reads its field and calls throwUninitialized with the field name when the field is null, then does `throw null`. The setup method calls findViewById for imgSpecial, footer_container, subject, body, icon and container. It passes each result to checkNotNullExpression with the label "findViewById(...)", then casts it and hands it to a setter. Each setter calls checkNotNullParameter with "<set-?>" before storing the value.

The problem is naming, not logic. A class called ContinuationListener that owns null-check utilities is confusing. The project now also has a ContinuationListener in app.bugactions that is a presenter for bug, feedback and question forms, so the old name is actively misleading. Other code already calls NullChecks from app.reactive, for example NullChecks.areEqual in the barcode view holder. Moving this card onto the same helper makes the null handling consistent across views, and it lets the old reactive.ContinuationListener stop being a dependency here.

I am changing only the class the calls go through, not the structure. I could have replaced the checks with plain `if (x == null) throw new ...` blocks, or with Objects.requireNonNull. That would change exception types and messages, though, and might break anything that relies on the existing wording. Keeping one call per check, with the same string arguments ("body", "<set-?>", "findViewById(...)" and so on), keeps the change mechanical and easy to review. throwUninitialized keeps its name. checkNotNullParameter becomes checkParameterNotNull, and checkNotNullExpression becomes throwNpeNotNullMessage, passing the same label and value. The `throw null` after throwUninitialized stays, so the compiler still sees the getter paths as terminating.

I need to look closely at one edge case. The name throwNpeNotNullMessage reads like an unconditional throw, yet it replaces a check that must pass when findViewById returns a view. I need to confirm in NullChecks that it throws only when the value is null. If it threw every time, the card's setup would fail on every inflate. I also need to confirm that checkParameterNotNull throws for null and returns otherwise, as the old checkNotNullParameter did. I should check that the exception types match as well, so any caller that catches them sees no difference. The comment above the lookups already warns that each id must exist and each cast must match the widget type. That stays true.

Beyond this file, other views and holders that still import reactive.ContinuationListener for null checks probably need the same move. Once nothing references it, the old helper can go. I should search for remaining imports of reactive.ContinuationListener and make sure none of them are confused with the new app.bugactions presenter of the same simple name. I also need to verify that every method I call actually exists on NullChecks with these argument orders.

For tests, inflating the card's layout should succeed and every getter should return the matching view. Calling a getter before setup should throw, with the field name in the message. Passing null to any setter should throw, and the field should stay unassigned. A layout missing one of the six ids should make setup fail at that lookup, not later during a cast or a get.